The data binding classes fill their view-id-to-slot tables with constants from `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, and that is where layout `@+id/` declarations end up. As long as these tables point anywhere else, the bindings do not line up with the ids the inflated layouts actually carry. This affects the filter bar binding and many sibling binding classes. Every one of them should resolve its view ids through the usual resource class, so that view lookup by id works across the app.

Today the static initializer in `FilterBarBindingImpl` puts twelve ids into `sViewsWithIds`, mapped to slots 1 through 12, and each key is read from `R.ViewIds`. The comment says slot 0 is the root ConstraintLayout and that the constructor's casts rely on these slot numbers. Those numbers are correct and should stay exactly as they are. The problem is the container the ids are read from. Layout ids are generated under the nested `id` class of `R`. It is unclear what `R.ViewIds` is or whether it holds the same values. Pointing the keys at `R.id.txtTitle`, `R.id.filterView` and so on makes the lookup match what `mapBindings` finds in the inflated hierarchy. The same `R.ViewIds` form shows up in `SearchBarBinding`, `PeerInsightBinding2`, `TodayFragmentBinding` and many other bindings, so I am changing all of them together.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep a second naming scheme alive for no benefit. I would rather reference the real class directly. I am touching only the key expressions, and every slot index stays the same, because a shifted slot would break the casts. Each id name also has to exist in the matching layout, including unusual spellings like `seperaterView` and mixed snake and camel case. Afterwards I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that the id-mapped fields, such as `txtTitle` and `searchView`, are non-null and of the expected type.